When a free user's notice setting is still on but system notifications are off, the app switches the notice off by itself, either after the user cancels the prompt or after they return from the system notification settings with notifications still off. That automatic switch-off wrongly brings up the reward offer meant for a user's own toggle. It should quietly turn the notice off with no extra dialog. Separately, the "already rated" toast after the in-app review flow never appears.

In SettingActivity, two paths clear the notice checkbox in code. One is the dialog's onCancel, through getNoticeCb(...).setChecked(false). The other is the else branch after returning from notification settings, through mNoticeCb.setChecked(false). The checkbox's change listener probably treats any uncheck as a user action and offers the reward dialog to free users. I plan to set a field, mNoticeAutomatic, right before each setChecked(false). I set it to mNoticeCb.isChecked() and not to true: if the box is already unchecked, setChecked(false) fires no listener, and a flag set to true would stay set and swallow the next real user toggle. The listener itself still needs a look. It should skip the offer when the flag is set and then clear it.

Separately, the review code checks flowC.isComplete() right after launchReviewFlow. The task is almost never finished at that point, so the toast never shows. Adding a completion listener fixes that.

A test should run both the cancel and the confirm-then-RESULT_CANCELED paths with notifications disabled. It should assert the checkbox and open_notice are false and that no new dialog is shown.